When a visitor taps to add a photo on the sign-in screen, the crop screen opens with nearly every option zeroed, false or null. The gallery picker and the cropper's normal defaults are missing. The crop screen should open with the library's standard defaults, including the gallery, so visitors can pick or crop a photo normally.

Right now `openCropper` builds `CropImageOptions` by passing every positional argument by hand. The first is `true`. Almost all the rest are `0x0`, `0.0F`, `false` or `null`, and the last two are `-0x4` and `-0x1`. This overrides whatever defaults the library would choose, so sizes, colours and flags come out as zeros. The gallery option is probably among the `false` flags. The result is a crop screen where the visitor can't reach the gallery and the layout values are meaningless. Passing only the first argument and letting the constructor's Kotlin defaults fill in the rest gives the stock cropper with the gallery enabled. That is shorter and does not break if the library adds or reorders parameters.

I rely on `CropImageOptions` exposing a constructor that takes only that leading boolean. That probably needs default-parameter overloads on the Java side, and it needs a check against the library version in use. The precondition still holds: `cropImageLauncher` must be registered in the constructor before `openCropper` runs. A test should confirm that the launched options include the gallery source and non-zero defaults.